Device restriction is stored as a bare int, and the device properties dialog compares it against the literals 1 and 0 in several places: when reading the radio buttons, when pre-selecting them for one device, and when pre-selecting them for several. The table renderer, the table columns and the add-device dialog repeat the same magic numbers. The meaning of each value appears only in scattered comments, which makes the code hard to read and easy to get out of step. The restricted and unrestricted states should be referred to by name everywhere, with no change in behaviour.

Right now DevicePropertiesDialog sets newRestricted to 1 or 0 depending on whether deviceRestricted is selected. When building the dialog it checks whether dev.getRestriction() is 1 or 0, and in the multi-device path it checks whether restrictedState is 1 or 0. Only then does it select deviceRestricted or deviceUnrestricted. Any other value leaves both buttons as they are, which probably covers a mixed or unknown state across several devices. Comments such as "1 = restricted, 0 = unrestricted" are the only record of what the numbers mean. I'll give them names on Device, as RESTRICTED and UNRESTRICTED, and use those in every comparison and assignment.

A boolean or an enum would be cleaner, but getRestriction returns an int, and setRestriction and DeviceList.createRange both take one. That int seems to need room for a third "neither" value, so named int constants leave the signatures and the stored values alone. The constants have to keep the values 1 and 0, because anything persisted or sent elsewhere will still use them. The same change goes into DeviceTableRenderer, DeviceTableColumns and DeviceDialog so that nothing still compares against the old literals. A test should check that a restricted device still shows as "Restricted" with the red text. It should also check that the dialog pre-selects the correct button for each state and writes back 1 or 0 as before. A value that is neither should still leave both buttons unselected.